GTP inspect maps have two problems. The anti-spoofing interface is compared by reference, not by value. Two maps that name the same interface can therefore count as different. When the device config is built, an anti-spoofing line for the GTP-U header check can be sent even though the interface has not changed.

Separately, a timeout object in the JSON that leaves out hours, minutes or seconds crashes validation with a null pointer error. The user should get a normal validation error that names the missing field.

We want the comparisons to respect value equality, and missing timeout fields to be reported cleanly.

In the equality check, antiSpoofingInterface is compared with ==. Every other object-valued field next to it, such as permitParameters and imsiPrefixFilters, goes through equalsNullable. The field is probably a String or some other object, so == only tests identity. Two maps deserialized separately with the same interface name would compare unequal. The same problem shows up in the block that builds the gtp-u header check line. There, `that.getAntiSpoofingInterface() != this.getAntiSpoofingInterface()` decides whether to append the anti-spoof interface, so the line can be emitted when nothing changed. I'm switching both places to equalsNullable. It is already the helper this class uses for nullable fields. A plain .equals would throw when the interface is null, which is plausible when anti-spoofing has no interface set. Two nulls should count as equal, and one null against a value as different.

validateTimeoutFields calls jsonNode.get("hours").isFloatingPointNumber() directly. The existing comment even admits that all three fields must be present because nothing checks for null. JsonNode.get returns null for an absent field, so a missing key ends in a NullPointerException instead of a ValidationException. I'll add a null check before each isFloatingPointNumber call and throw the same "Hours/Minutes/Seconds is Invalid in <tag>." message. That keeps the error shape the callers already expect. I'll also reword the comment. The policy-map variant, validateTimeout, has the identical pattern and needs the same fix, throwing InspectMapException.

Tests should check these cases:
- Two maps whose interface strings are equal but are different instances compare equal, and no anti-spoof line is generated for them.
- A null interface against a non-null one is treated as a change.
- Timeout JSON missing each of the three fields in turn gives the matching validation message.
- Fractional values are still rejected.